Several app tests each carry their own copy of "register a number on the test backend, then log in through the login screen". Each copy builds its own HTTP requests and fills in the login form by hand, and they drift apart: different request formats, and in one case the login screen is skipped entirely. The door-call test has one of these copies. I want it to register and log in the same way the other tests do, using one shared path, so a change to the registration or login flow only has to be made once.

In the door-call test, `login(mobile)` relies on a private `post` helper. That helper opens an `HttpURLConnection` to `server.baseUrl()` plus the path and writes a JSON body. `login` uses it to call `getCode`, then `register` with the password encrypted by `SquUtils.encryptAES("123456")` and the code from `server.lastCode(mobile)`. It then launches `Login2Activity`, fills in phone and password, ticks `tv_check`, clicks `btn_login_commit`, and asserts the "登录成功" toast. The settings test does the same registration with query parameters and its own `post`. The community test has yet another JSON caller, with a different path prefix, and writes the login results straight into MMKV. That is three variants of one step.

I'm moving the JSON call, the registration and the form-filling login into the shared runner, since every test already uses it to launch activities. Registration goes through the backend's JSON endpoints the way the register screen would. Login still goes through the real login screen, so the app stores its own state. That is better than copying the community test's direct MMKV writes. In this file, `login` becomes a registration call plus a login call on a freshly launched `Login2Activity`. The toast assertion stays as it is.

After that, the local `post`, the `SquUtils` import and the `java.net`/`java.io` stream imports are unused here and should be dropped. The settings and community tests switch to the same helpers. The test should still show that a newly registered number reaches "登录成功" through the screen. The door-call scenarios then run on that logged-in state as before.